The amount calculator mishandles three cases. A negative first number followed by minus is read wrongly. Erasing a just-typed operator still leaves that operation pending. Pressing equals with no operation pending changes the typed number. Users expect "-30 − 5" to give −35, and a typed number to stay as typed.

Both calculators, Calculator and DialogFragmentCalculator, find the left operand with value.indexOf(getOperator(action)). For "-30-5" under SUBTRACTION, that search hits the leading minus at index 0. The index > 0 check then fails, and getAmount1 falls back to the previous result. With NO_ACTION the operator string is "" and indexOf returns 0, so equals on a bare number takes that same fallback path. Erasing the operator only trims the string, which leaves action pending. I will start both searches at position 1, so a leading sign is never taken for the operator. Equals will compute only when action != NO_ACTION. When delete removes a trailing operator (isEndOperator), it will also reset action and clear textOperator.

The fix goes into both classes, and each gets a test. In the form test, the dialog sequence is sign, minus, 5, equals, plus, erase, 1, equals. It should show "-35+" after plus and "-351" at the end. Cancel must still leave the amount at 30.